Across many GUI classes, a local string named `tip` holds a tooltip-like literal that is never read. The widgets now take their text from resource constants. These leftovers cause unused-variable warnings and mislead readers into thinking the text matters, so they should go.

In NetlistHierarchyChooser, two locals named `tip` are assigned and then ignored. One is "Select Cell", set just before the HMoreButton is built. The other is "Text field", in createParentTextFieldContainer. Both widgets already take their text from PAResourceItoN constants (NetlistHierarchyChooser_SELECT_CELL and NetlistHierarchyChooser_TEXT_FIELD), so the strings are dead. They are probably left over from when literals were moved into resources. The same pattern repeats in many panels, dialogs and handlers, including a `final` variant and one that is reassigned, as in NocConstraintsView.

I could wire the strings back in as real tooltips. But the resource constants are already the single source of that text, and duplicating it would let the two drift apart. Deleting the declarations is the right fix. Before each deletion I check that `tip` is not read later in the method; in NocConstraintsView both assignments go together. No behaviour changes. A compile plus a warnings-clean build is the test, and existing UI tests should pass unchanged.